OnPostChangedToActiveAction uses opaque supertypes and members: it extends lk.l_2, implements kk.a_2, overrides g(), and returns yj.o_2.a. That makes the class hard to read and hard to call from anything expecting a standard Kotlin no-arg function. Express it in the Kotlin runtime's own lambda, function and Unit types, with behaviour unchanged.

Today the class extends lk.l_2 and implements kk.a_2, and its entry point is g(). That method reads viewModel and event and casts event to InboxViewModel.OnPostChangedFromDetail. It then sends a MarkActiveEvent carrying the channelId and postId to viewModel.onEvent and returns yj.o_2.a. From how it is used, these names almost certainly mean Lambda, Function0, invoke and Unit.INSTANCE. I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE directly and keep the body exactly as it is. I won't add a wrapper or alias around the unclear names, because that would only spread them further.

The cast stays as it is. Any event that is not OnPostChangedFromDetail still throws ClassCastException, and the comment already says so. This only works if every caller moves with it. MarkDoneFromDetailAction needs the same treatment, and UserIdsEmittedObserver should call merge.invoke(). Other places that still call g() on a kk.a_2 need a look. A test should check that invoke() sends MarkActiveEvent with the matching channelId and postId and returns Unit.INSTANCE.